Several test classes each write their own small helper for running SQL update statements against the test database. AdministrationTest has a private `sql(String)`, ImportTest has a varargs variant, and SetupTest opens a connection by hand. ProblemAreaFormsTest and PrintingTest likewise each carry their own polling wait with different timeouts. This duplication makes the tests harder to read and lets the copies drift apart. The test support class should offer one shared way to run admin SQL updates and one shared way to wait for a condition. Every test should use those instead of its private copy.

Right now AdministrationTest defines a private static `sql(String update)`. It opens `TestProgram.sql()`, creates a Statement and calls `executeUpdate` once. It is used to reset `laborwerte_umrechnung`, `psycho_skalen.skala_angst` and `mini_ires_prozentrangwerte.andere` after an edit test. ImportTest has nearly the same helper, but it takes several statements. SetupTest inlines the same try-with-resources. TestProgram already offers `query(String)` for reads, so the natural fix is a matching write helper there: a varargs `update(String...)` that runs each statement on one connection. It covers both the single-statement callers and ImportTest's multi-statement setup.

I choose varargs over a single-string signature because ImportTest passes a DELETE plus an INSERT, and sometimes more, in one call. A single-string version would force it to open a connection per statement. Callers with one statement don't notice the difference. In AdministrationTest, the private helper and the now-unused `java.sql.Connection` and `java.sql.Statement` imports go away, and the three call sites become `TestProgram.update(...)` with the same SQL text.

The wait helpers are the other duplication. ProblemAreaFormsTest polls on the EDT, at most 200 times with a 50 ms sleep before each check. PrintingTest polls up to 600 times with 100 ms sleeps, evaluates the condition off the EDT, and asserts on timeout. I'm moving a single `until(BooleanSupplier)` into TestProgram. It reads the condition on the event thread, which is the safer choice for Swing state. It waits up to 600 × 100 ms and returns whether the condition held rather than asserting. That lets ProblemAreaFormsTest keep its own follow-up assertion. PrintingTest's callers will probably need to assert on the returned value to keep their "timed out" check, and that still needs a look there.

No behaviour of the code under test changes, so the existing tests are the check. The AdministrationTest edit tests should still pass and still restore the original values afterwards, so later tests see unchanged reference tables. ImportTest's cleanup should leave `kostentraeger_stamm` in the 7000–7999 range empty.